The screen dump from AppRunner lists text views with their text and id, but checkable widgets such as switches and checkboxes show no state. Someone reading the dump cannot tell whether a toggle like the analytics switch is on or off. Each checkable entry should show its state.

In the view walk that AppRunner's texts method does, an EditText is printed with its text or hint. Any other TextView with non-blank text is printed as its trimmed text, with newlines turned into " / " and the id in parentheses when there is one. A Switch, CheckBox or ToggleButton is a TextView, so it falls into that branch and prints its label only. The dump therefore cannot confirm that a toggle actually flipped. That matters now because the analytics switch is moving to the settings.model.prefs file, and its on-screen state is worth checking. I'll import android.widget.Checkable and append "  [on]" or "  [off]" after the id whenever the view implements Checkable.

I test for the Checkable interface, not Switch or CompoundButton, so that any custom checkable TextView is covered too. A checkable widget with empty text still falls outside this branch and stays unlisted. That probably needs a look, but I'm leaving it as it is. Plain TextViews print exactly as before. A test should assert that a switch's line ends with [on] after it is turned on and with [off] after it is turned off.